View lookups across the app go through `R.ViewIds` rather than the standard `R.id` class that Android generates for view ids. This is true in the static menu activity, the main menu, the bonus-product screen, the goals screens and several list adapters. It is nonstandard, it confuses anyone who knows Android, and it keeps the code tied to an unusual resource class. Every view lookup should use the normal `R.id` references, so that the screens keep finding the same views and the code reads like ordinary Android code.

In the static menu activity, `onCreate` builds a list of ten `ImageButton`s. It fetches each one with `findViewById(R.ViewIds.btn_...)` and casts it with `ImageButton.class.cast`, then hands the list on. The comment above it warns that every id has to exist in pagina_menu_novo. A missing id returns null, and the failure only shows up when a listener is set. So the ids themselves matter, not just the class they are read from.

I am switching the lookups to `R.id.btn_cliente`, `R.id.btn_produtos` and the other buttons. I keep the id names exactly as they are and change only the class that qualifies them. That assumes `R.id` defines the same names. This is probably true, because the layouts declare these ids and `R.id` is generated from them, but I should let the build confirm it. I am not touching the casting style or the aliased list, since this change is only about the id references.

The same change has to be made everywhere `ViewIds` appears. That covers `PaginaMenu`, `PaginaMetas`, `PaginaRelatorioMeta2`, the promotion adapters and `PaginaAdicionarBonificacao`. That last file also has an `import ... R.ViewIds` and uses bare `ViewIds.`, so its import must go and its references need the `R.id.` prefix. A project-wide search for `ViewIds` afterwards should come back empty. For testing, the simplest check is that the project compiles and that opening the static menu gives ten non-null buttons with working listeners, with no null pointer failures.